The end-of-game reason code in HistoryPlayer, Result and HistoryViewer has if/else branches for king capture, timeout and surrender. Both branches set exactly the same text, so the check against the player's colour does nothing. It misleads anyone reading the code into thinking the message depends on which side the player was on. The message should name the loser in every case, and the code should say so plainly.

In HistoryPlayer the switch on the second character of endgamereason handles "k", "t" and "f". Each case compares the first character with playerColor, then sets txtResultWinReason to the same string on either branch: flosepname followed by "'s king has been captured!", " has ran out of time!" or " surrendered!". The comment above the switch claims the printed name depends on whether the winner's colour equals playerColor, which is not true. I'll drop the conditionals, keep the single setText for each case, and rewrite the comment to say the loser is named no matter which side the player was. I'm not adding a colour-dependent message. The existing output already names the loser, and that is the behaviour I want to keep. The "c", "s" and other cases stay as they are.

Result and HistoryViewer have the identical pattern, so I'll fix them the same way. There is also an unreachable `else if (i > 9)` after `if (i > 9 || ...)` in the room-slot search, and I'll remove it. A test should check that for "k", "t" and "f" the text is the same whether or not the first character matches playerColor.